Two tests in EditorSaveSendTest turn the projects folder into a plain file, so that saving fails with the "can't write to storage" path. Both contain the same four lines to do this. Pull that setup into one shared helper, so both tests simulate storage that cannot take the project in exactly the same way. The tests should still check the same things.

Both saveProjectListsOnStartScreenAndReopensIdentical and the later back-press test resolve doc.getDeformationsPath(app). Each then deletes every file inside that folder, deletes the folder, and creates an empty file at the same path. Each asserts that the delete and create both succeed. The duplication carries a risk: a fix to one copy, such as handling nested entries or a null listFiles, could miss the other. I will move the block into a package-visible method, blockProjectsFolder, that returns the blocking File. Callers still need it later to restore or inspect the path. I will move the explanatory comment to its Javadoc. A JUnit rule or @Before would be wrong here, because each test has to edit first and block storage only at a chosen moment.

In the same change, DeformerDoc's save and load methods move their stream close from the catch branches into a finally block. The failing-save paths these tests exercise should therefore release the stream whether or not an exception occurs. The tests keep their existing checks: the document stays modified, the cantsdcard toast appears, and the screen does not finish on back press while the folder is blocked.